The drawing and touch code in the list view, the main view and the help view is cluttered with casts that do nothing: float casts on expressions that already yield float, and int casts on list sizes that are already int. The main view's touch handler also creates an object on every touch event and throws it away. This noise makes the layout arithmetic hard to read and check, and it hides what the code actually computes. I want the views cleaned up so that what is drawn, the row counts, the hit areas and the scrolling limits all stay exactly as they are now.

In the list view, `onDraw` sets the base cell size `sp` from `canvas.getWidth()/szer-10` and wraps it in a float cast before the assignment. It then puts the row count into a temporary float `x` and truncates that into `iloscY`. Later code casts `dostepne.size()` to int before dividing by `szer`, even though `size()` already returns int. The label position passed to `drawText`, and the cell bounds `x1`, `x2`, `y1` and `y2` in the touch handler, are also wrapped in float casts. The same pattern shows up in the main view's label `drawText` and in the help view's centred line.

None of these casts changes a value. The int division in the `sp` line happens before any cast, so assigning straight to `sp` widens the same result. The row expression `(canvas.getHeight()-sp)/(sp+sp/4)` is evaluated the same way whether or not it goes through `x` first. The final `(int)` still truncates it. `(int)dostepne.size()/szer` casts only the int operand, so it means the same as `dostepne.size()/szer` in the row clamp in `onDraw`, in the scroll limit on `przesuniecie` and in the loop bound in `listToString`. The `drawText` x arguments already involve float terms such as `szer_napis` or `s`, which come from `measureText`, so they are float without a cast. The cell bounds are assigned to `float` locals, and those widen on their own. The `new Obiekt();` in the main view's `onTouchEvent` keeps no reference, so it is probably dead code. I should still check whether the `Obiekt` constructor has side effects before I remove it.

I am only deleting casts and not reworking the arithmetic, for example into float division or rounding. The comments depend on the current integer behaviour. "Height 1280 with sp 110 gives 8 rows" relies on truncation, and "13 items in 6 columns need at most 3 rows" relies on integer division of the list size. Changing either would move the grid and the scroll limit. I also keep the explicit `(int)` on the `iloscY` expression, because it does real work as the truncation. In the help view, the `(float)` on `sp * 2.5` probably stays too. That product is double, and `drawText` needs a float.

The edge cases sit in the integer steps. `sp` must still come from int division before the 10 is subtracted. The `dostepne.size()%szer!=0` branch that allows one extra scroll row for a partial last row must compare against the same quotient as before. The `+1` in the row clamp and in `listToString` must stay where it is.

For testing, the grid geometry should be identical before and after the cleanup. A test could fix a canvas size, `szer` and a list size such as 13 items in 6 columns, then check `sp`, `iloscY`, the maximum `przesuniecie` and the output of `listToString`. It should also confirm that a tap strictly inside one cell toggles that cell and a drag out of the cell does not.